The filter screen's two-column grid is set up through unclear internal fields and a constructor that ignores the fragment's context. I want it built with the standard GridLayoutManager API, keeping the behaviour: two columns, and every item spanning both columns on small screens.

Right now setupRecyclerView reads GridLayoutManager.H0 into a local it never uses and calls getContext() without using the result. It then builds the manager with only a span count of 2 and writes the FilterSpanSizeLookup straight into a field named C0. It is unclear what H0 and C0 mean, and nobody reading this can tell whether the context or the lookup is wired correctly. I plan to construct the manager with getContext() and 2, and install the lookup through setSpanSizeLookup. Writing to some other internal field would only keep the same confusion, and the setter is the supported way to do this.

This only works if FilterSpanSizeLookup really extends GridLayoutManager.SpanSizeLookup. So in that class I override getSpanSize instead of k and drop the super(0, false) call. I also read the fragment's items list directly instead of viewModel.items.d(), and keep the fallback to an empty list when it is null. A test should confirm three things: the span count is 2, every item spans both columns on small screens, and on larger screens non-full-width tags span 1 while full-width tags span both columns.